The game logic class declares several local variables that are never read: a counter and previous-id pair in the cube-firing path, and a `temp` in both the level-complete branch and the match-removal branch. They trigger unused-variable warnings and mislead readers. They should go, with game behaviour unchanged.

In MainGame, the code that swaps `userSide` and resets `userY` declares `cnt` and `prevId` just before the bomb-generation check on `cubesCtr` against `getInt(18,24)`. That check only works with `generatedCubes` and `newCubes`, so the two locals look dead. The `temp` set to zero in the `cnt == ROWS * COLS` branch and in the `cnt >= 3` branch is never read either. I still need to check the rest of the first method to be sure nothing further down reads `cnt` or `prevId`. The `cnt` used in the later checks is probably declared in those methods, not this one, so removing the first declaration should not shadow or break it.

The fix is simply to delete the declarations. I won't repurpose any of them, since nothing needs them. The other canvas cleanups of unused `x`, `y` and `textWidth` locals follow the same idea. What has to hold is that the code compiles cleanly and that bomb generation, level completion and match removal (`animating`, `removeSnd`) behave exactly as before.